The home screen's background track does not survive leaving and returning to the screen. After any pause, such as switching apps or the screen turning off, coming back restarts the track from the beginning instead of carrying on. Each return also leaves another media player behind that is never freed, and nothing frees the player when the screen is closed. Pausing and resuming should continue the same track from where it stopped, using only one player, and closing the screen should release that player.

Right now onPause calls player.stop(). After stop, a MediaPlayer has to be prepared again before start() will work, so the player.start() at the top of onResume does nothing useful. On a device, that call in the wrong state puts the player into its error state. The player then does not report playing, so onResume falls through to the code that builds a new MediaPlayer from the Aashiyan.mp3 asset. That code overwrites the player field without releasing the old one, so every pause and resume cycle leaks a player and its decoder. There is also no onDestroy, so the last player is never released.

I'll switch onPause to pause() and guard it with isPlaying(). Calling pause on a player that isn't started is itself an invalid-state call, and I don't want to push it into an error state. I considered keeping stop() and calling prepare() again in onResume, but that reloads the file and loses the position, which is exactly what this should avoid. Pause keeps the position, so the existing start() in onResume simply carries on. The fallback path that creates a new player should still release whatever it replaces, so that it never leaks if it is reached for another reason. A new onDestroy releases the current player. I'll also correct the onResume comment, which still says "stopped".

The test should run ShadowMediaPlayer with EMULATE invalid-state behaviour so wrong-state calls fail the way they do on a device. It should record every player created, then cycle pause and resume twice. Each time it checks that the track is not playing after pause and is playing after resume, that only one player was ever made, and that the position did not go backwards. After pause, stop and destroy, the player's state should be END.